The glow ink torch's light level and whether lava destroys it are hardcoded. Players want to set both in a saved config file. The saved values have to be honoured from game start, including the torch's brightness, which cannot change after the torch is registered.

Right now the initializer gets the mod container, then calls TiWItems.initClass() so the item group hook can add the glow ink torch after its neighbour in the vanilla tab. Nothing reads a config first. I am adding a config class backed by a YACL handler, with fields for lava destruction and luminance. The luminance is probably baked in when the block's settings are built, so I have to call TiWConfig.HANDLER.load() before anything touches TiWItems or TiWBlocks. Reading the value lazily later would be too late. The lava check in GlowInkTorchBlock reads the handler's instance at call time, so it follows reloads. Light does not.

If no file exists, load should fall back to the defaults, true and 14. A test should write a config with glowInkTorchLuminance set to 9, start the mod, and assert that the torch's default state reports light 9.